The screen base classes are being moved onto one consistent API for toolbar setup, title-bar and immersive flags, loading state, and toasts. The field-study detail screen still uses the old names, so it no longer matches what its base class expects. It should work on the unified API and behave as before: a transparent toolbar with a white title, no separate title bar, a guarded reload, and a loading indicator.

Right now the detail screen calls initBackButton() to set up its toolbar and overrides isTitleVisible() to return false and isStatusBarTransparent() to return true. loadDetail() checks isRequesting() and the offlineModel to skip overlapping loads, calls showProgress(true) before the offlineDetails request, and calls showProgress(false) in hideUi. The sibling screens are moving to initToolbar(), hasTitleBar(), isImmersive(), isLoading(), showLoading()/hideLoading() and showToast(). So this file has to follow, or its overrides will no longer match anything in the base class.

I map each old name straight to its new one. I don't add new logic. The toolbar height still includes the status bar, the title colour stays white, and the guard still skips the request while one is in flight or offlineModel is null. One thing I need to check is whether isImmersive() still gives the transparent status bar that the toolbar-height comment relies on. I also need to check whether showLoading()/hideLoading() set the same flag that isLoading() reads, as showProgress did with isRequesting(). If they don't, the guard stops working. A test should confirm that a second refreshData() during a load sends no extra request, and that hideUi clears the loading state after both success and failure.